The account job tests carry their own private polling helper that drives the main looper until a condition holds. The same kind of wait already exists in a shared test utility. Keeping a second copy means the two can drift apart in timeouts and behaviour. Have the account tests use the shared wait.

In AccountJobsTest, a private static await takes a Callable<Boolean>. It loops at most 200 times, sleeping 50 ms and idling the main looper each time. It then asserts the condition, with the last toast in the failure message. Helpers such as the one that waits for the next started activity call it. A statically importable await already lives in com.elmeto.ipdvhero.social.Screens, so the local copy is redundant. I want one definition of how long and how the tests poll.

I'll delete the private method and its Callable import, and statically import Screens.await. The call sites use lambdas, so they should compile unchanged as long as the shared method takes a compatible functional type and declares or handles the checked exception. That still needs a check. The shared helper probably builds its own failure message, so a timeout may no longer print the last toast. That costs some diagnostic detail but doesn't change pass or fail. The assertTrue and Looper imports may still be used elsewhere in the file, so I'll leave them. The existing tests that wait on started activities and toasts should still pass.